In MyServiceA, the Boolean field `callBool` guards whether a new blink thread may start when the phone rings. The name says nothing about that role, so a reader has to trace every use to understand it. The field should be renamed so its purpose is clear, and the nearby comments should match. Behaviour must stay exactly the same.

`callBool` starts as true. In the ringing branch, when `talkOrNot && callBool` holds, it is set to false and a `CountDownRunner` thread is started, so each ring gets only one blink thread. It is set back to true in the idle branch next to `ringing = false`. It is also set back to true in the branch that mirrors idle, where `ringing` is cleared and `tts.stop()` is called. The name hides all of this. The comments already explain it as "lets the next ring start a new thread", and a name saying the same thing makes them easier to trust.

I'll call it `canStartBlink`, since true means a blink thread may start. That keeps every assignment and check with the same sense, so nothing needs inverting. An inverted name like "blinkRunning" would mean flipping each use and could slip a bug in. I have to change the declaration, the four uses and the two comments that mention the field. I also need to check the rest of the class for other references. No behaviour changes, so a test only needs to confirm it still builds and that one ring still starts exactly one thread.